The outbox send screen's colour loading breaks in two cases. When the user has no organisation id, the org colour query is built as "OrgId=" with nothing after it, which is invalid SQL, so the screen cannot get its colours. When an organisation has only some colour types configured, the unconfigured ones stay blank instead of falling back to the default theme. Each tab, selected-tab, line and text colour should come from the organisation when it is set, and from the defaults otherwise, including when there is no organisation at all.

Right now the fragment always runs "SELECT * from OrgColorPanel where OrgId=" with OrgId appended unquoted, so an empty OrgId produces broken SQL. If that first query returns rows, it looks up each type separately (4 for text, 2 for tab, 3 for selected tab, 5 for line). Only the else branch reads DefaultColor. So an org with any row at all never reaches the defaults, and any type without a row leaves its colour as an empty string, probably its initial value.

I'll guard the first query on OrgId being empty and leave the cursor null in that case, with the count check becoming null-aware. Then I'll replace the else with its own check that runs whenever any of TabColor, TabSColor, LineColor or TextColor is still empty. Inside, each colour is taken from DefaultColor only if it is still empty, so org-specific values are kept. One alternative is to add a default lookup inside each per-type branch, but that means four extra queries and repeated code. A single fill-in pass covers the no-org case, the org-without-rows case and the partial case the same way. I'm not changing how OrgId is joined into the SQL here; a non-empty value still goes in unquoted. I also need to check how OrgId is set upstream: this code calls equals on it, so a null OrgId would still throw.

Tests should check four cases. An empty OrgId gives all four default colours and no SQL error. An org with no OrgColorPanel rows gets the defaults. An org with only, say, type 4 keeps its text colour and gets the other three from DefaultColor. An org with all four types configured keeps every value and never needs the default lookup. Also worth checking: an empty DefaultColor table leaves blanks without crashing.